The sensor temperature presenter factory is written against two interface types whose names, a.a.a_2 and b.a.a_2, are unclear. Their single method is called b(). The rest of the wiring already uses Dagger's MembersInjector, so the factory and its providers do not fit the standard Dagger and javax.inject contracts. Code that expects a normal Provider or Factory cannot use them directly.

The presenter factory should be a standard Dagger Factory, take javax.inject Providers, and hand out presenters through get(). Its behaviour must not change: a fresh presenter on every call, with members injected after construction.

PresenterFactory takes a MembersInjector<SensorTempPresenter> and six providers: id, name, data source, device source, user session and LogsView. It asserts each one is non-null and stores it. It also has a static create that wraps the constructor. Its b() method calls each provider's b() once, left to right, unboxing the id with longValue(). It passes the results to the SensorTempPresenter constructor and then runs presenterInjector.injectMembers on the new instance. Nothing is cached, so every call yields a new presenter.

The problem is the types. The class implements a.a.a_2<SensorTempPresenter>, and every dependency is declared as b.a.a_2<T>. Both are accessed through a method named b(), and what those names mean is unclear. Meanwhile MembersInjector is already the real dagger type. The factory is therefore half on the standard API and half on something opaque. Anything that wants a javax.inject.Provider or a dagger.internal.Factory cannot take this class or its inputs without adapters.

I'll replace the types outright rather than write adapters. The class will implement Factory<SensorTempPresenter>, the fields and parameters become Provider<T>, and b() becomes an overriding get(). create will return Factory<SensorTempPresenter>. Wrapping the old interfaces in Provider shims would leave the unclear names in place and add an indirection for no gain. The components already hold these objects as plain fields, so a direct type swap is the simplest consistent fix.

Behaviour has to stay exactly as it is. The argument order and the one-call-per-provider rule remain. If any provider throws, no presenter is built and the injector never runs. injectMembers still runs only after the constructor returns, which the comment relies on so that registerListeners sees fully set fields, including view20. The asserts still only fire with assertions enabled. A null from the id provider would still fail on longValue(); that is existing behaviour and outside this task.

This cannot be done in one file. DaggerSensorTempComponent declares its provider fields with the old types. It also builds anonymous providers for MainService, SceneService and UserSession from the BaseComponent, and each of those overrides b(). Those need to become Provider fields and Factory implementations with get(), keeping the null checks that throw NullPointerException. SceneSwitchPresenterFactory and DaggerSceneSwitchComponent follow the same pattern and should move together. Any other caller that invokes b() on these providers needs a look so it calls get() instead.

A test should build the factory from stub Providers and a recording MembersInjector. It should check four things. Each get() returns a distinct presenter. Each provider is called exactly once per get(). injectMembers receives the constructed instance after construction. A throwing provider propagates its exception with no injection. It should also confirm that create returns a Factory whose get() behaves the same way.